The handlers that take UpdateChecker's results in MainActivity and LauncherActivity have names about updates and upgrades. What they actually handle is storage state: the storage list, the box status and SD-card warnings. The names should say that, so readers stop thinking these are update flows.

In MainActivity the field updateHandler holds an UpdateHandler and goes to UpdateChecker.check in onCreate. The class comment says what it gets: message 0 is the storage list, 1 is the box's returned status, and it sends 2 when there is no SD card to ask for a card. Nothing in it deals with updating. LauncherActivity has the same mismatch with upgradeHandler and LauncherMessageHandler. I'm renaming both sides together so the two activities stay parallel: MainStorageHandler in a storageHandler field here, LauncherStorageHandler in a storageHandler field there.

I'm not renaming UpdateChecker itself. That is a wider change than this one. Behaviour stays the same; only names move. The launcher handler reaches back through activity.upgradeHandler to send messages 2 and 3, so those references have to follow. So does LauncherActivityTest, which passes activity.upgradeHandler. That test should still show the "未检测到SD卡" and "检测到无效SD卡" dialogs with the renamed field. I also need to search the project for any other reference to updateHandler that still has to move.